SafeInfoViewHolder still imports its base view holder from the old adapter package and calls the bidi-wrapping helper through AccountUtils. That utility class is being folded into the shared utils class, and view holders now share one common base. So this holder must move over too, or it will no longer compile. Its display behaviour must stay unchanged.

SafeInfoViewHolder extends BaseViewHolder from app.adapter. In bindViewData it sets the first row's summary to item.name. It sets the second row's summary to item.summary, passed through AccountUtils.wrapBidiText with the row's context. It hides the third row when item.hint is empty or null. Across the module, callers of AccountUtils are being pointed at FunctionUtils, where wrapBidiText, isNotRapidClick and related helpers now live. Holders are also switching to a shared viewholder.BaseViewHolder. This holder is one of the stragglers, so I'm only swapping two imports and the one call site.

I'm not touching the binding logic. Only the second row goes through wrapBidiText, and the empty-hint rule that hides the third row stays. I still need to confirm that FunctionUtils.wrapBidiText takes a Context and a String, the same as before. I also need to check that the new BaseViewHolder offers the constructor and bindViewData contract this class relies on. A test should check that a right-to-left locale still wraps the second-row summary. It should also check that an empty hint hides the third row and a later non-empty hint shows it again.